The joint-order detail screen has several rough edges. Submitting an order that the server rejects, or that fails on the network, gives the user no feedback at all. The outlet name is fetched but never shown. Ticking the agreement box before the product list has loaded can crash the screen, and so can a details response with no "result" field. When there are no quantity changes, the join button should end up disabled. Each request also spins up its own Volley queue that outlives the activity. The screen should report failures, show the outlet, survive these cases, and clean up after itself.

Right now every network call in this activity (the header fetch, getJointOrderDetails, getJointOrderParticipants and the order submission in the confirmation dialog) does Volley.newRequestQueue(context).add(request). Each call builds a fresh queue with its own dispatcher threads, and nothing ever stops them. Pull-to-refresh and refreshActivity trigger these calls repeatedly, so queues pile up. If a response lands after the user leaves, it still touches views of a dead activity. I'll keep one RequestQueue field with a lazy getter and stop it in onDestroy before calling super. Stopping the queue shuts down its dispatcher threads, but it does not cancel requests already in flight, so late callbacks can still reach a destroyed screen. I considered moving to an application-wide singleton, but then I'd need to tag and cancel requests per activity. A per-activity queue tied to the lifecycle is the smaller step, and it's all this screen needs.

In the submission handler, the response listener only acts when result equals "OK". Any other result falls through silently, and the error listener is empty. The user taps "YA" and nothing happens, with no way to tell success from failure. Both paths should show "Pesanan gagal dikirim, silakan coba lagi". A JSONException still only prints a stack trace. That's a separate gap, and I'm not widening this change to cover it. The comment above the branch has to change, since it currently says failures leave the screen without a message.

In getJointOrderDetails, jsonArray starts as null and is assigned inside a try. If the "result" key is missing, the JSONException is caught and the for loop then calls length() on null. The existing comment even spells this out. Initialising it to an empty JSONArray lets the loop run zero times, and the comment should say that instead.

The agreement checkbox listener loops over fpjoAdapter.getIsQtyChanged(). fpjoAdapter is probably only created once the details response arrives. Ticking the box before then throws a NullPointerException. Guarding the loop condition with fpjoAdapter != null means isTrue stays false and we land in the "no changes" branch. That's the sensible outcome with no quantities loaded.

That branch shows the toast and clears the checkbox. It relies on the listener firing again with isChecked false to tidy up the state. That second call doesn't happen if the box was already unchecked, and the ordering is fragile anyway. So in the branch itself I'll set isAgree to false, disable btnJoin and give it the btn_clicked background, which I take to be the disabled look. The comment at the top of clicked() says the button only becomes enabled through the checkbox, so this keeps that rule true in every case. Separately, the header response already parses OutletName into outletName but never displays it. I'll set tvOutletName alongside the product name and participant count.

To test this, I'd fake the submission endpoint returning a non-OK result and then a network error, and check that the failure toast appears and the list isn't refreshed. A details response without "result" should leave the discount list empty without crashing. Ticking the agreement box before details load should not crash, and the join button should stay disabled with isAgree false. After the header loads, tvOutletName should show the outlet name. Destroying the activity should stop the queue's dispatcher threads. Repeated refreshes should reuse the same queue instead of creating new ones.